The code that loads the TV premium/reward status still uses the old names. It reads the app config through a getter call and fills the UI state with loosely named fields such as `loading`, `start` and `end`. The config manager and the premium UI state are moving to clearer names, with `config` as a property and `isLoading`, `premiumStartDate` and `premiumEndDate` as fields. This code needs to build against those names. Its loading, error and premium results must stay exactly as they are today.

Today `refreshSync` first sets `loading` to true and clears `error`. It then takes the first value of `appConfigDataManager.getConfig()` with `firstOrNull()`. A null config ends in `error = "Error"`. If `tvRewardEnabled` is off, the state is marked premium and `exploreUseCase.taskRewardStatus()` is never called. A missing response, a nonzero code or a null result ends in the same error. On success the result fields are copied into the state, with `r.start` and `r.end` going into fields named `start` and `end`. Those names say nothing about what starts or ends, and `loading` does not read as a boolean.

I am switching to the `config` flow property and the renamed state fields rather than keeping `getConfig()` as a thin wrapper. Other callers such as `ExploreService`, `LoginService`, `AppConfigViewModel` and `VideoPlayerViewModel` are moving to `config` as well, and one access style is easier to read. The config is still read with `firstOrNull()`, so an empty flow still gives the error state. The response side keeps `r.start` and `r.end`; only the state field names change. UI code that reads `state.loading`, `state.start` or `state.end` probably needs the same update, and that still needs a look.

A test with a fake config flow should pin down each path. An empty flow should give `isLoading` false and `error` "Error". Rewards turned off should give `isPremium` true without calling `taskRewardStatus`. A nonzero code should give the error. A successful response should map start and end into `premiumStartDate` and `premiumEndDate` and carry over `required`, `points`, `expiresDays` and `limitDay` unchanged.